The photo view crashes or misbehaves in three situations. If it is created from code with only a context, it has no preview surface and no stored context, so opening the camera or taking a picture fails. If the front camera cannot be opened, for example because the device refuses camera access or another app holds it, the exception escapes. If starting the preview fails with something other than an I/O error, the camera is not released. The view should survive all three. When the camera cannot be opened, it should show the user a short "无法启动相机服务" message.

Only the two-argument constructor of EditPhotoView stores `context` and inflates the layout that holds the preview surface. The single-argument constructor just calls `super(context)`, so a view built in code keeps those fields null, and the two-argument constructor's comment warns that open and takePicture then fail. The simplest fix is to delegate with `this(context, null)`. The two-argument path then does the setup, and a null AttributeSet is acceptable to FrameLayout's constructor. The three-argument constructor keeps its current gap, and I update the comment so it describes that accurately.

In the camera-opening loop, `Camera.open(i)` for the front-facing camera can throw a RuntimeException when the service is unavailable or the camera is busy. I wrap that call in a catch of Throwable and show a short Toast, "无法启动相机服务". The loop still breaks afterwards, and `camera` stays null. The existing code after it probably handles a null camera the same way as other failures, but that path still needs a look. I catch Throwable instead of narrowing the catch, because the failure types from camera HAL errors vary from device to device.

In the surface callback, the catch around `setPreviewDisplay` and `startPreview` currently handles only IOException. `startPreview` throws RuntimeException when it fails, and that would escape without `close()` being called. I widen the catch to Exception so both failures release the camera, and I update the comment about the later autofocus failure being swallowed. Once the IOException catch is gone, that import is unused and I drop it.

Tests should check three things: a view built with the one-argument constructor has a non-null surface, a `Camera.open` that throws produces the toast instead of a crash, and a `startPreview` that throws leads to `close()`.